The following/search screen fragment does not compile. It imports OkHttpClient from an unresolvable package. Each place that builds a Retrofit client calls a call-adapter factory that doesn't resolve. The search results code adds each user's follower count straight into a list of strings.

The fragment should build cleanly against the real OkHttp and Retrofit libraries. Its Retrofit clients should be able to return raw string bodies as well as Gson-mapped objects. The follower counts should still show in the search list. This matters because the fragment blocks the whole build, and several other classes are being moved onto the same libraries.

The fragment builds a Retrofit client in four places, and all four follow the same pattern. Each reads the base URL from preferences under AppUtils.newFemaleFitnessKey and creates a Retrofit.Builder. Each then calls addCallAdapterFactory(CallAdapterFactories.create()), adds a GsonConverterFactory and attaches the OkHttp client. CallAdapterFactories is not part of Retrofit, and the OkHttpClient import points at a package named "unnamed", which does not resolve. HttpLoggingInterceptor already comes from okhttp3.logging, so the client import is simply the odd one out.

A custom call adapter is not needed here, because the callbacks use plain retrofit2.Call and Callback. What I think the builder was really meant to have is a scalars converter. Some endpoints probably return raw strings; the fragment already imports org.json's JSONException, which suggests string bodies are parsed by hand. I'll fix the import to okhttp3.OkHttpClient. In every builder I'll replace the call-adapter line with addConverterFactory(ScalarsConverterFactory.create()), placed before the Gson converter. The order matters: Retrofit asks converters in registration order, and Gson would otherwise claim String return types and try to parse them as JSON. Scalars only handles primitives, boxed types and String, so Gson still gets the model types. Other files are adding the same converter, so I'm following the shared pattern and not inventing a wrapper. The build needs the converter-scalars artifact; I still need to check the Gradle file for it.

The search result handler adds getFollowers() to the followers list. That list is passed into SearchAdapter alongside names and images, which suggests it holds strings, while getFollowers() probably returns a number. Wrapping the value in String.valueOf is the least invasive fix. It works for an int or a boxed value, and it keeps the adapter's signature unchanged. If getFollowers() ever returns a null boxed value, String.valueOf yields the text "null", not an exception; I'll check what the model's type actually is.

The first check is simply that the fragment compiles. Beyond that, a test should confirm that a String-returning endpoint on one of these clients gets the raw body. A model-returning endpoint should still be mapped by Gson. The search list should show each user's follower count as text.